The browse test class still carries leftover debugging scaffolding: an unused helper that prints the whole view tree to standard output, and a pointless conditional around the first image URL in the photo browser test. This noise makes the test harder to read and could spam test output if reused. Clean it up without changing what the tests check.

There is a static dump(View, String) helper that recursively walks a view hierarchy and prints each view's class, its text when it is a TextView, whether it is shown and its size, all with a "DUMP" prefix. It looks like a debugging aid that is no longer called, so I drop it entirely. Before deleting, I still need to check the file for any remaining call to dump, since removing the method would otherwise break compilation.

In photoBrowser, the first image URL is built with App.class.getName().isEmpty() ? "" : …. A class name is never empty, so the condition always picks the real URL built from System.getProperty("api.url") plus "../img/post1a.png". I replace it with the plain concatenation, matching the second entry. Behaviour stays identical: two images, position 1. The test's assertions already pin this down, so no new test is needed.